The Login screen works, but it is hard to read and easy to break. Every spoken-feedback call passes a bare 0 as the queue mode, so a reader has to know or look up what 0 means to the speech engine. The help and logo icons hand their URLs to the web view screen under string keys typed out by hand. If either side's spelling drifts, the page silently fails to load. I want the code to say plainly which queue behaviour it uses and which intent keys it sends. It should behave exactly as it does now.

Today every spoken announcement in Login goes through the small helper parla(testo, queueMode), which hands both arguments straight to tts.speak. Each caller passes 0: the ticket tap messages, the "Hai cancellato il ticket numero" confirmation after a swipe, and the gestione uffici, help, logo, vedi coda lavori and Crea nuovo ticket buttons. The helper's own comment has to explain that 0 is QUEUE_FLUSH and cuts off whatever is already being spoken. That tells me the literal is not self-explanatory. Anyone reading a call site has to jump to the helper to learn what the number means.

The fix is to pass TextToSpeech.QUEUE_FLUSH by name at every call site. Its value is the same 0, so nothing about what is spoken or when changes. The comment in parla can then drop the "a queueMode of 0 is" translation and just say that QUEUE_FLUSH interrupts current speech. It should keep the note that calls made before the engine finishes initialising produce no speech. I could instead change parla to take no mode and always flush, since every caller here flushes. But keeping the parameter leaves room for a QUEUE_ADD caller. The reading helper in another class already mixes QUEUE_ADD and QUEUE_FLUSH, so keeping the parameter is the smaller and more honest change.

The help and logo click handlers each start WebViewActivity after a one-second delay. They put the URL under the literals "extra_url" and "logo_url". Those keys are a contract with WebViewActivity's intent reading. If one side is renamed, the web view gets no URL, and nothing fails at compile time. I want both sides to share the keys through WebViewActivity's own constants, EXTRA_URL and LOGO_URL. I still need to confirm those constants exist there and hold exactly "extra_url" and "logo_url". I also need to check that WebViewActivity reads the extras through the same constants rather than its own copies of the strings. Otherwise the cleanup only moves the duplication.

I am deliberately leaving other literal keys alone for now, such as "ListaUffici" and "chiamata" with "creanuovoticket". Their receivers are Jobqueue and Sfida, and converting them properly means touching those classes too. This pass is scoped to the queue mode and the web view keys. It sits alongside similar tidying elsewhere. In Jobqueue, a fully qualified android.graphics.Color is shortened. In RegisterActivity, android.util.Log is shortened. In LettorePaginaHelper, a redundant instanceof check and temporary string are dropped.

The edge cases are mostly about not changing behaviour. The "NESSUN TICKET" branch still speaks and then calls fadeOutAndRemove. The delete path still speaks before notifyDataSetChanged. The delayed intents still fire after 1000 ms. None of that ordering moves. The one real risk is the extra keys: if the constant values differ from the old literals, the help page or the logo page opens blank.

A test should start Login and click the help icon. It should check that the launched WebViewActivity intent carries the URL under the key WebViewActivity reads, and do the same for the logo icon with its own key. For speech, a mocked TextToSpeech should see speak called with QUEUE_FLUSH for each button. It should also confirm that tapping a ticket while another announcement is playing still interrupts it.